The click listener on the settings screen is hard to read and maintain. Every action repeats the same preamble: a local copy of the activity, a read of an unused static field, and a Kotlin runtime null check. The intents are built from raw action and extra strings and a bare numeric flag. The listener should read as ordinary Android code, with the framework's named constants and no dependency on Kotlin's internal helpers. It must still open About, the feedback email chooser, Privacy and the share sheet, and close the screen exactly as it does today.

Today onClick switches on action, and every branch opens the same way. It shadows this.activity with a local of the same name, reads SettingsActivity.DEFAULT_INDEX into a variable nobody uses, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only after that does the real work run. Action 0 starts AboutActivity and 2 starts PrivacyActivity. Action 1 builds a SENDTO intent for the feedback mailto URI and shows a chooser. Action 3 shares a store link built from getPackageName() through a SEND chooser with flag 268435456. Anything else finishes the activity.

None of that preamble does anything useful. The static read is dead. The field is already named activity, so dropping the local changes nothing the branches see. The null check ties this class to kotlin.jvm.internal for a guard that a plain dereference already gives. Once all of it is gone, the Intrinsics import goes too. Behaviour stays the same if I use Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, because they hold exactly the strings and the 268435456 value used now. While I am in there I will rename parse and str to uri and link. I considered a shared helper for the preamble instead, but a helper would only keep dead work alive.

There is one edge case. If the activity field were ever null, the check used to throw before the try blocks in actions 1 and 3. Now the first dereference happens inside those blocks, so the exception would be caught and printed instead of crashing. The field is probably always set from the constructor, but I want to confirm that rather than assume it. Actions 0, 2 and the default still throw on a null activity, just without the Kotlin message. The EXTRA_EMAIL extra still carries the same Uri value as before. I am not changing what goes into the intents here.

The same preamble sits in the other click listeners, in the start, main and generic activity ones. The result forwarder has the same kind of checks. I am clearing all of them together so no listener still imports Intrinsics. The generic listener also swaps its DelayUtils.launch call for a direct coroutine launch. Whether anything else still uses DelayUtils needs a look.

A test should click each action on a SettingsActivity and check the outcome. Actions 0 and 2 should start the About and Privacy components. Action 1 should produce a chooser wrapping ACTION_SENDTO with the mailto data. Action 3 should produce a chooser with the new-task flag, wrapping ACTION_SEND of type text/plain whose text ends with the package name. Any other value should finish the activity.